Fetching a large special-topic package from the cloud disk has no test coverage. There are two paths. Picking some of its chapters should put them into the download centre. Picking every chapter should put the whole package on the bookshelf as a book and fetch it with the book downloader.

Neither path can be exercised against the test server today. The download centre's HTTP client ignores the system proxy that the app's other HTTP client honours.

Both paths should work end to end, and tests should hold them there. They should check the fetched bytes, the download-centre row and the shelved book.

The cloud-disk job tests already drive flows like a shared file being copied, starting from a logged-in main activity and a fake server. Nothing covers the special-topic download flow, which starts when CLIENT_DOWNLOAD_SUBJECT hands a large package over to chapter selection. The chapter downloads go through DownloadHttpClient. It builds a DefaultHttpClient on a ThreadSafeClientConnManager and sets no route planner, so it connects directly. HttpModule's client, by contrast, goes through the system proxy set in http.proxyHost and http.proxyPort. That mismatch is probably why chapter fetches can't reach the fake server while the rest of the app can. I'll give DownloadHttpClient a ProxySelectorRoutePlanner over the same scheme registry and the default ProxySelector, so both clients route the same way.

For the tests, I won't enter through SubjectDownloadProtocol. That route depends on the reader part's BookJsonParser, which isn't there yet. Instead I'll build ChapterDownloadActivity directly with the "value" extra the protocol would pass. That extra carries a key of "special_" plus the id, a packageSize of 20000000 so it counts as a large package, a downUrl carrying the id, and a content block with appname and author. A small helper builds this and waits on the RecyclerView until its adapter reports two chapters. It polls up to 300 settles and then settles a little more, because the chapter list arrives asynchronously.

The fake server's route helper needs to grow to support this. It has to serve the chapters of a topic, each with an id and a body, and it has to serve a whole-package body per topic. The tests register both.

For Job 8, every chapter starts ticked. Tapping the second row unticks it, which leaves a partial selection. The tap guard must be reset before pressing the download button, or the click may be swallowed. I then poll DownloadManager2 until the task for chapter one's id reaches FINISHED. After that I check that the task's file holds exactly "pages of one". The download centre list also has header and footer rows, so I filter the adapter items down to DownloadTask instances. There should be one group row whose enclosure, sum and count are "sp9", 1 and 1.

For Job 9, leaving every chapter ticked should shelve the whole package as a book. Two details matter here. First, the shelf's database outlives a single test, so this case needs a topic of its own, sp10, rather than reusing sp9. Otherwise a leftover book could make the test pass falsely. Second, Robolectric binds no services on its own. The book downloader binds through ACTION_DOWNLOAD_SERVICE, so I have to register DownloadService's binder for that intent, scoped to the app's package, before pressing download.

After the click I poll BookShelfDao's shelf books for ssid "sp10" until the book exists with completed equal to 1 and sp10.zip exists under BookDownloadHelper.TEMP_DIR. Then I assert that the book is completed and that the zip holds exactly "the whole package". Checking the bytes pins down that the book came through the book downloader from the package URL and not from chapter content.